The post-function that rewrites user groups into a group custom field modifies the collection returned by issue.getCustomFieldValue directly when it adds or removes groups. That mutates the issue's current field value in place, so the field's old and new values can end up being the same object, and a read-only collection would make the function fail. Adding and removing groups should leave the value read from the issue untouched.

In three branches, the copy mode when the field already has a value, the add mode, and the remove mode, the code casts issue.getCustomFieldValue(customField) to a List or Collection of Group. It assigns that object to currentGroups, then adds or removes groups and passes the result back through updateCustomField. The comment in the copy branch even says the collection is changed in place. The problem is that this collection belongs to the issue. Changing it alters the issue's value before the update call runs. Change detection or history probably compares old and new values, and these are then identical. If the field type returns an unmodifiable collection, add or remove throws.

The fix I want is a defensive copy: wrap each read in new ArrayList<>(...) and update the copy-branch comment to match. I'm not changing updateCustomField or the other callers, because the mutation happens here and nowhere else. currentGroups is declared as a Collection in some places, and ArrayList fits both that and the List cast. The null checks stay ahead of each read, so the constructor never gets null. It is still worth checking that updateCustomField accepts an ArrayList.

A test should pin down four things:
- the object returned by getCustomFieldValue is unchanged after the function runs;
- an unmodifiable value no longer throws;
- remove still turns [dev, ops] into [ops] when the user is in dev;
- add still skips groups the field already contains.